The birthday picker setup in PersonInfoUpdateActivity pulls the year, month and day out of the saved "WEIBO_AGE" string, but stores them in variables named ii, iii and iiii. These names say nothing about what they hold, which makes the code hard to read and review. Give them clear, meaningful names.

When "WEIBO_AGE" is non-empty and exactly 8 characters long, the code treats it as a yyyyMMdd value. It parses characters 0–4, 4–6 and 6–8 into ints and passes them to dialog.setDate. Otherwise it falls back to 1980, 1, 1. The names ii, iii and iiii only differ by how many letters they have, so a reader has to work out from the substring bounds which one is the year, month or day. That makes it easy to pass them in the wrong order later.

I'm renaming them to year, month and day. The parsing, the length check and the argument order all stay exactly as they are. The values are still ints, still passed in the same order, and the length check is unchanged, so behaviour should not change at all. Whether setDate expects a month starting at 1 or at 0 is a separate question that still needs a look. This rename doesn't change it. No other files reference these local variables.